The assessment item binding calls its view visibility helper through an opaque class in a Google measurement internal package, `n3_2.F`, and pulls text binding from a `textviews` package. It also lacks a `setVariable` override. Binding classes should use the project's own binding adapters and fully implement the data binding contract, so they compile and read clearly like the other item bindings.

Today `AssessmentItemBinding` sets the instructions text visibility through `n3_2.F(instructionsText, result)`, imported from `com.google.android.gms.internal.measurement`. It imports `TextBindingAdapter` from `textviews`. The name `n3_2.F` says nothing about what it does, and leaning on another library's internal package is fragile. The same pattern shows up in `QuestionHeaderBinding`, `DocumentItemBinding`, `SubmissionHistoryItemBinding` and `ClassworkListBinding`. I am moving all of them to a shared `adapters` package, with `ViewBindingAdapters.setVisible` for the visibility toggle and `TextBindingAdapter` imported from `adapters`. That keeps one clear set of helpers for all bindings instead of a local fix per file.

`ViewDataBinding` also expects `setVariable`. This layout exposes no bindable variable that the binding needs to accept by ID, so the override returns false. Other bindings route known IDs to their setters; here that is not needed. A test should check that `setVariable` returns false for any ID. It should also check that `instructionsText` still shows or hides according to `result` after rebinding. I still need to confirm that `setVisible` keeps the old `F` semantics and does not flip the boolean.